The live room presenter has two problems that make it harder to read and maintain. Its log calls pass the tag as a string literal, even though the class already defines a TAG constant for that purpose. The error-type codes it passes to the view's showError (103 for a failed courseware list, 104 for a failed message-history load) are bare numbers. The two existing constants for those codes are named only by their numeric value. I want every log call to use the class tag, and both error-type codes to carry names that say what failed. Behaviour must not change.

LiveRoomPresenter declares `private static final String TAG = "LiveRoomPresenter"`. Almost every XLogger call in the class still passes the literal "LiveRoomPresenter" instead. Those calls are spread through onDestroy, updateCourseState, the Cmd9 and Cmd13 handlers, refreshCourseware, reJoinRoom, the socket auth and subscribe callbacks, initLiveProvider, joinChannel, the appraise config and submit calls, the network-change handler, updateRoomInfoAndRejoin, and the stream onError/onWarning callbacks. Because the tag is typed out each time, a rename or a typo in one place would quietly split the log stream. Using TAG everywhere gives every call the same source. The emitted string stays "LiveRoomPresenter", so existing log filters keep working.

The second problem is the error codes. The courseware onFailure calls `mView.showError(bean.getMessage(), bean.getCode(), 103)` and the history onFaile calls the same with 104. The class already has CODE_103 and CODE_104 holding exactly these values, but nothing uses them, and their names add no meaning beyond the digits. Naming a constant after its value is no better than the bare literal.

I am renaming those two existing constants to ERROR_TYPE_COURSEWARE_LIST and ERROR_TYPE_MESSAGE_HISTORY, and passing them at the two call sites. I am not adding new constants next to the old ones. The values stay 103 and 104, so whatever the view does with that third argument keeps working. I considered moving the codes into the contract interface or an enum so the view could share them. That would change the view's signature and the other files that use it, which is more than this cleanup needs. Since the constants are private, renaming them cannot break anything outside the class. I still need to search the class for any other use of CODE_103 or CODE_104 so the build does not break. The view implementation probably matches on the raw 103 and 104 values, and that is worth checking later, but it is outside this change.

The Chinese log messages stay exactly as they are; only the tag argument changes. The LogUtils calls and the LogUtils.eTag("LiveStream", ...) lines use their own tags and are out of scope. For onError and onWarning, the TAG reference sits inside what looks like an inner class or anonymous listener. A static field of the outer class is reachable there without qualification, so it compiles. If a nested class declares its own TAG, though, the unqualified name would resolve to that field instead, and the tag would silently change. I need to check those spots.

The same applies to the anonymous PPHttpObserver subclasses in the appraise paths and the socket ack callbacks. Each one refers to TAG inside an anonymous class. If a superclass such as PPHttpObserver declares its own TAG, the inherited field can shadow the outer one, and that needs checking. Otherwise the outer constant is what gets used.

Since nothing behaves differently, no new behaviour test is needed. A useful check is that the failed courseware load still calls showError with 103 and the failed history load with 104. I would also compile, and search the file afterwards to confirm no literal "LiveRoomPresenter" tag remains in an XLogger call.